The friend entry form has two problems. First, when a gallery app returns the chosen picture only as a content Uri, with no thumbnail under "data", the form keeps the old photo and the user's choice is silently lost. Second, every age shown is just the current year minus the birth year. Someone born 20/12/1990 and viewed in June 2020 shows 30, not 29. The form and the friend list should both show age in completed years, and a gallery pick should update the photo whichever way the gallery returns it.

Today the camera and gallery branch of onActivityResult only looks for a Bitmap parcelable under "data" in the result's extras. Many gallery apps do not put a thumbnail there. They return the picture's Uri through getData() instead. In that case bitmap stays null, and the documented rule that a null bitmap keeps the current image means the user's pick is discarded. I want a fallback for when the thumbnail is missing and the Intent carries a Uri: open it with getActivity().getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, then close the stream. I keep the extras path first, so a thumbnail still wins when there is one. If the open fails or the stream is null (an unreadable Uri, a null stream), I swallow the exception; bad image data makes the decode return null. Bitmap then stays null and the existing "keep the current image" behaviour applies. The Javadoc needs a sentence about the Uri case.

The age is computed in two places in this fragment: when a saved friend is loaded, and after the date dialog is confirmed. Both use only MethodLibrary.getYil differences. The list adapter's rows do the same. I mean to keep the year difference and subtract one when today's month-and-day comes before the birth month-and-day. Formatting both dates as "MMdd" through MethodLibrary.format and comparing the strings works because they are fixed-width and zero-padded. That avoids Calendar DAY_OF_YEAR, which shifts by a day after February in leap years. On the birthday itself the strings are equal, so the comparison is not less than and no year is taken off. Someone born on 29 February still counts one year short on 28 February of a common year and gets the full year on 1 March, which seems reasonable. The comment examples have to change to say 29 for the 1990 case.

The same expression has to go into CustomListAdapter so the list and the form agree. The existing tests that expect the plain year difference, for the profile form and the friend list, need the same birthday adjustment in their expected values. Otherwise they only pass after the birthday.

For tests, I want a gallery result that is just an Intent with setData, backed by a PNG registered on the shadow content resolver. The test should assert that the image view now holds a bitmap of that PNG's width. It is worth pulling the PNG-building code into a small helper shared with the existing gallery test. For age, the expected values should be computed with the same MMdd adjustment, so the tests hold on any day of the year.